Several Robolectric fragment tests each carry their own private copy of the same helper, which collects the texts of every TextView under a view. Consolidate them into one shared test helper so the logic lives in one place and stays consistent across tests.

Today VoucherFragmentTest, like ShoppingListFragmentTest, SearchResultsFragmentTest, FlyerOverviewFragmentTest, MoreMenuFragmentTest and others, defines a private texts(view) function. It walks the view tree depth-first: a TextView yields its text, a ViewGroup flattens its children in child order, and anything else yields nothing. The copies match except for cosmetics, such as fully qualified android.view.View here versus imported View elsewhere. Changing the behaviour would mean editing each file, and the copies could drift apart.

I'll put one top-level texts function in a shared app.testing package, with identical behaviour, and have each test import it. Callers like MoreMenuFragmentTest's flatMap(::texts) should still resolve, though I'll need to check there are no other overloads. In VoucherFragmentTest the TextView import then goes unused, so I drop it. Other files may keep View or ViewGroup for other uses. The existing tests are to be run unchanged, and their passing would be enough to confirm the shared helper behaves the same.